The home screen code is harder to read than it needs to be. The free-curriculum pager starts at a bare hex literal whose meaning is only explained by a comment. The banner click listener's parameter is called `i`, which hides the fact that it is a click position. I want both spots to say what they mean, with the pager's start point and the banner tap behaviour staying exactly as they are today.

Right now `mFreeCurriculumPager.setCurrentItem(0x3FFFFFFF)` parks the pager far from index 0 so it can be swiped both ways, and the comment has to spell out the decimal value to make sense of it. `Integer.MAX_VALUE / 2` is the same number, 1,073,741,823, because integer division of 0x7FFFFFFF by two truncates to 0x3FFFFFFF. Writing it that way says "the middle of an int-sized range" without a hex lookup. The new comment ties this to the adapter's page count. I still need to look at `FreeCurriculumAdapter.getCount()` to confirm it really returns Integer.MAX_VALUE before the comment claims that. If it returns something else, the wording should be adjusted rather than left wrong. I prefer this over a named constant because the expression explains itself at the one place it is used.

In the banner listener, `OnBannerClick(int i)` reads `data.get(i - 1)` four times. Renaming the parameter to `position` makes the existing "1-based, hence minus one" comment read naturally. This is purely a rename. The indexing, the empty and null url check, and the extras passed to `WebviewActivity` stay as they are in this change.

Nothing else should need touching, since both edits are local to this class and the override signature only changes a parameter name. A check should confirm that the pager's initial current item is still 1,073,741,823. It should also confirm that tapping banner position n still opens the url and title of `data.get(n - 1)`, and does nothing when that url is null or empty.